Several things on the home screen break or misbehave. Tapping one of the blank cells that pad out the last row of the function grid should do nothing, but it currently fails. When the server sends an empty advert list, the home slideshow should fall back to the built-in pictures, but today the screen fails instead. After the user leaves the home screen and comes back, the slideshow stays frozen and should start cycling again. Also, on the More page, a row whose function code the app does not recognise should do nothing when tapped, but it currently tries to open it.

The grid pads its last row with filler rows of four strings: the "hospital_null" label, an empty string, "1" and another empty string. But onItemClick reads item[4] as the url, so tapping a filler cell indexes past the end of the array. Even with the index fixed, the filler cell's code is probably empty. In that case choiceFunction returns an intent with no component, and animStartActivity is still called with it. I'll give the filler rows a fifth, empty entry so the row has the same shape as real ones. I'll also skip the start whenever getComponent() is null. The null check also covers function codes the server adds later that choiceFunction doesn't know. It is better than special-casing filler cells by their label. More has the same choiceFunction pattern and the same problem, so its onItemClick needs the same guard. Both doc comments should say the intent isn't started.

In the advert callback, the branch is chosen only by AppUtil.isInvalide(jsonObject). The name reads oddly, but the existing branch uses it as the test for usable data. With a valid object and an empty hsp_advert_ls, the code builds no images, and later the point setup calls get(0) on an empty list. I'll also require the array itself to pass isInvalide. An empty list then takes the default-pictures path, and I'll update the comment by the points code to match. A check only at get(0) would still leave the slideshow with nothing to show.

onPause stops the image cycle, but the resume path that sets the notification icon never restarts it, so I'll call startImageCycle() there. Tests should check three things. A blank padding cell starts no activity. An empty advert list gives the three built-in points while the grid still shows 15 cells. An unknown More code starts nothing.